The dialog show listener types its first constructor argument as a context-menu listener, though it only ever needs the dialog fragment that owns the dialog. Callers must pass something that implements an unrelated interface. It should accept the owning dialog fragment directly, without that requirement.

Right now the constructor parameter `listener` is declared as `View.OnCreateContextMenuListener`. In `onShow` it is used in only two ways. In mode 0 it is cast to `FilePasswordDialog` to reach its binding and show the keyboard on `passwordInput`. In every other mode it is cast to `BindingDialogFragment<*>` so the bottom sheet can be adjusted. The context-menu interface plays no part in any of this. It works only because fragments happen to implement it, and it misleads readers about what the argument is for.

I'll widen the type to `Any` and rename the parameter to `target`, since it is the dialog the listener acts on. That keeps the existing casts and behaviour unchanged. Narrowing it to `BindingDialogFragment<*>` would be tighter, but I'm not sure `FilePasswordDialog` shares that base, so `Any` is the safe choice for now. Callers passing `listener =` by name need a look. A test should check that mode 0 still shows the keyboard and that other modes still adjust the sheet.